Several timestamp fields in the vehicle and contact models are called plain "timeStamp", and one field is called "type". So a reader can't tell whether a value is a first-registration date or the time a record changed. These fields need names that say what they hold.

In DirectSalesVehicleSelectionUseCase, two branches build a vehicle object and pass the nullable timeStamp into a parameter also named timeStamp. If it is null, the call throws an IllegalArgumentException with the message "First registration timestamp must not be null" and reports it through throwableReporter. Only that message tells you the value means first registration. The same vague name elsewhere probably refers to a record's changed time. In DatabaseRepository, ContactedVehicle takes clock.currentTime as timeStamp and a combined type.

I am renaming the constructor parameters at their declarations: firstRegistrationTimestamp for the vehicle selection models, and changedTimestamp and contactType for ContactedVehicle. Adding comments or aliases would leave the ambiguity at call sites. Here, only the named arguments change. The null checks, messages and reporting stay exactly as they are. Any Room entity or column that backs ContactedVehicle still needs a look, so that the rename doesn't silently change the database schema. Tests should check that null timestamps still throw and are still reported.